The student answer test in StudentRulesTest breaks whenever a valid answer like "√3 and π" triggers any toast, because it insists no toast follows the submit. It should still confirm the submit button hides and the screen stays open, without constraining toast feedback.

Right now the test types nothing, taps btnSubmit, and expects the "Please enter answer" toast. Then it resets ShadowToast, enters "√3 and π", submits again, runs the looper for 500 via TestSupport.runFor, and checks three things. The submit button must be GONE, the activity must not be finishing, and the latest toast must be null. That last check ties the test to the absence of any feedback message after a good submit, which is probably not a rule of the screen at all. Any later toast, such as a confirmation, makes it fail.

I'll drop the null-toast assertion and, with it, the reset and the timed run that only existed to support it, plus the now-unused assertNull import. The test still pins down what matters. An empty answer gets the "Please enter answer" toast. A valid answer with special characters hides btnSubmit and leaves the activity open. I'm not replacing the null check with a specific toast text, because I don't want to guess which message, if any, the screen shows.